The UI tests click views by calling performClick directly, and that fires even when the view is hidden, gone or behind another screen. A test can pass by pressing a button no user could reach. Clicks in tests should fail loudly unless the view is actually shown.

Across the harness subclasses, tests drive the app with view.performClick(). That call runs the listener whatever the view's visibility. In this test, txtSwitchToLogin is checked with isShown() before it is clicked, but btnAuthSubmit never is. At least one test elsewhere is probably already pressing the wrong view this way: the rejoin test in WaysToEarnTest clicks rejoinButton in a state where, with no rejoins yet, the empty boost-prize button is the one on screen.

I'll put one protected static helper in AppHarness that asserts isShown() and then calls performClick. Every click site, including logIn in the harness itself, goes through it. I'm not adding a waitFor inside the helper, because tests already wait where timing matters. A hidden view should fail at once, with the view named in the message. Any test that then breaks needs its view fixed, as in the rejoin case, and not a weaker check.